The `matchesNested` override in `TokeniseOptions` uses parameter and local names with numeric suffixes: `obj_2`, `filterForNested_3` and `other_4`. They make the method harder to read and don't match the naming used in the other options classes. Please give them plain descriptive names so the equality code is consistent across the options classes. Behaviour must not change.

Right now `TokeniseOptions.matchesNested` takes `obj_2` and `filterForNested_3`, passes both to `super.matchesNested`, and casts `obj_2` to a local `other_4`. It then compares `field` and `separator` with the null-safe equals pattern and `caseSensitive` with `==`. The suffixes carry no meaning, and it's unclear why they are there. Peer classes such as `MonkeyTestDataOptions` and `DemoDataOptions` are getting the same treatment toward `obj`, `filterForNested` and `other`, so I'll use exactly those names here. I won't pick the `bean`/`obj` pairing that `GoogleSheetsOptions` uses, because that reuses `obj` for the cast result and would clash with the pattern these generated-style methods follow.

This is a pure rename. Every reference has to move together: the super call, the cast, each field comparison, and the comment about the `ClassCastException`, which names the parameter. The null-safe logic and the order of comparisons stay exactly as they are. Parameter names aren't part of the Java signature, so the override and callers are unaffected. A test should confirm that matching is unchanged in these cases: both `field` values null, one null, differing `separator`, and differing `caseSensitive`.